After someone signs in with Facebook from the share dialog, other screens such as Settings may not pick up the Facebook account. The share dialog should store the profile in the same application-wide Facebook preferences those screens read, so the linked account shows consistently.

Today the profile callback in ShareFacebookDialogActivity writes the profile id, last name and full name into the application's facebookId, lastName and fullName holders, and clears loginToken. The settings screen is moving to read the Facebook id from facebookUserIdPref and the login state from facebookUsernamePref. If the dialog keeps writing to the old holders, it and Settings probably disagree about whether an account is linked. I'll point the callback at facebookUserIdPref, facebookUsernamePref and facebookFullnamePref, and clear syncUsernamePref instead of loginToken. The first two are the same preferences Settings now reads, so I avoid keeping two parallel sets of state in sync.

The values written stay the same: id, last name and full name. Other users of the old holder names on CustomAndroidApplication still need a check so nothing keeps reading stale fields. A test should run the callback with a known profile, then check that facebookUserIdPref holds the id, facebookFullnamePref the name, and syncUsernamePref is null. It should also check that refreshSettings then fills facebookElement.userId from that id.